The self-exam library screen crashes when the user has no gender saved, for example after switching majors. The header row should still render, showing an empty sex label and no gender icon. The footer row also sometimes shows a stale course name, stale progress, or a click action left over from a recycled row. The footer should always render blank and should not respond to clicks.

In bindData, the header branch (position 0) calls gender.equals("0") and gender.equals("1") twice. Once for the label text and once for the compound drawable on tv_sex_age_edu. When gender is null, which can happen once the stored user lacks that field, this throws a NullPointerException and the adapter dies. Flipping the comparison to "0".equals(gender) and "1".equals(gender) makes null fall through both branches. The label then stays empty and no drawable is set. That is simpler than a separate null guard, and it keeps the existing behaviour for the known values.

The last-position branch only hides tv_top and top_line. It never resets tv_name_code, tv_progress, or the ll_item click listener. If the holder was last bound to a normal study row, those views carry its values. I'll clear both texts and set a null child click listener in that branch. A test should remove gender, trigger the refresh after the major change, and assert that row 0's sex/age/edu text starts with "/" and has no gender word before it. It should also assert that the footer row's name and progress texts are empty.